The chime list adapters call a helper class named q_2 through a method a() to format the next chime time. These names say nothing about what the class does, so the adapter code is hard to read. The helper should have descriptive names, with behaviour unchanged.

Today ChimeAdapter sets a notice line's text with q_2.a(item.nextTime, context). That call returns the time alone when it falls today. Otherwise it returns the abbreviated weekday and date with the time. The same class also serves as an instance inside ChimeSchedule.reschedule, with fields a and b and a method b(Calendar). The method b(Calendar) reads the field b yet shares its name, which makes everything that touches the class hard to follow.

I will rename the class to ChimeRescheduleState and the static formatter to formatNextChimeTime. The fields become enabledHourList and schedule, and the instance check becomes isBeforeIntervalEnd. I am keeping the class in its current package, because ChimeSchedule refers to it by its fully qualified name and this is a rename, not a restructure. Every caller has to move together: the imports and calls in ChimeAdapter and ChimeCategoryAdapter, and the field and method uses in reschedule. Nothing in the logic changes. The existing formatting and rescheduling tests should still pass unmodified.